Three request handlers in the ops dashboard code each read the classification table name from the incoming request, check that it is a plain table name, and throw "invalid classification table" if it isn't. The same few lines are copied in each place, so a fix to one could easily miss the others. I'd like all three to share one definition of how this value is obtained and checked. The accepted names, the rejection and the error message should stay exactly as they are today.

Today three methods each call OpsRequest.getChildText(CLASS_TABLE) and pass the result to isSafeIdentifier. That check requires a non-null value matching [\w.$]+. On failure each method throws PssInternalException("invalid classification table"). Otherwise the value goes into the parameters table under "CLASSIFICATION_TABLE". The copies match word for word. The need is maintenance: the rule lives in three places, and a change to one copy would leave the others behind.

I'll add a private static helper next to isSafeIdentifier. It reads the child text, applies the check, throws the same exception with the same message, and returns the name. Each of the three call sites then becomes a single assignment from that helper. I'm not folding the lookup into isSafeIdentifier itself. That method is a plain predicate on a string and reads better left that way. Having the helper return the value also keeps each caller's parameters.put line unchanged. The helper declares PssInternalException, which the call sites already throw, so the surrounding try blocks and method signatures should need no change. It reaches OpsRequest from a static context, so I still need to confirm that field is usable there.

Edge cases carry over unchanged: a missing element gives null and is rejected, and an empty string fails the + in the pattern. A test should drive each of the three entry points with a valid name and confirm the name reaches the query parameters unchanged. It should also send a missing name and one with spaces or quotes, and confirm each path throws PssInternalException with "invalid classification table".